The multi-channel speaker view goes wrong when it is fed by both of its render paths. Each path skips re-rendering if its input equals the last input it saw, without knowing the other path has since replaced the children, so the view can keep stale images. Also, pairs with no model name take up one of the four image slots, so fewer devices show than could. Both should be fixed.

Right now renderImagesByPairList compares against preRenderList and setDeviceImagesByPairList compares against preList. Both call removeAllViews and rebuild, but neither clears the other's cache. So if A renders, then B renders, then A gets the same list again, A returns early and the B images stay on screen. The simplest fix is for each method to null out the other's cache after storing its own. I prefer that over one shared cache because the two inputs have different types. The comment describing the caches has to say this too.

The other problem is in setDeviceImagesByPairList. childrenRenderSize comes from the raw size, capped at 4, and a null first hits continue inside the loop, so it still uses up a slot. I'll filter to the pairs whose first is non-null before computing size. Then up to four real models render, and the color fallback to "01" only applies to valid entries. The ?: continue becomes dead code, but it's harmless. Tests should check that alternating calls with repeated inputs re-render, and that a list like [null-model, m1, m2, m3, m4] shows four images.